When the publisher server cannot be reached during login, the app wipes the stored password, just as it does when the server actually refuses the credentials. Users lose their saved login because of a temporary network outage. The password should be cleared only on a real refusal. After a failed reach it should stay stored, and the toast should still explain what went wrong.

The current test treats both failures alike. After a refused login it expects the stored USER_EMAIL to be empty. In the unreachable case, where PublisherServer is down and restarted in a finally block, it also expects USER_PASSWORD to be empty. In both cases the login screen stays open afterwards, so isFinishing is false. The cause is probably that the login failure path in LoginAction clears the credentials whatever the reason. It should tell an explicit refusal from a connection error, and that branching still needs a look in the action code.

I'm keeping the clearing for the refusal and only skipping it when the server can't be reached. A blanket "never clear" would leave bad credentials around. The test needs to pin down three things: the email is cleared after "wrong", the password stays "secret2" after the unreachable attempt, and the activity still doesn't finish. I'll rename the test and reword its comment to match.